The wish screen's view model does not fit with the rest of the app. Its live data fields, the observable stream and the schedulers that load a wish's text all use types with unclear one- and two-letter names and method calls like `Ka` and `ZIa`. It also extends a base view model from an older package, while the other view models build on the shared base in `app.base`. The goal is for this view model to use the same standard lifecycle and reactive types and the same base class as its siblings, with its behaviour unchanged, so it is readable and can be maintained alongside them.

Right now `WishViewModel` holds its text, status and content as `y<...>` fields imported from `b.o.y`. It publishes the current content with `contentLiveData.Ka(currentContent)`. In `fetchContentText` it builds the stream with `f.a.m_2.just(UrlOpener.getContentText(content))`, subscribes on `f.a.i.b_2.io()`, observes on `f.a.a.b.b_2.ZIa()`, and hands the result to `WishTextObserver`. What these names refer to is unclear from the class alone. Read in context, though, the `y` fields act as mutable live data, `Ka` acts as a value setter, and the stream is an io-to-main-thread observable. The class also extends `jallerel.app.base.BaseViewModel`, while the sibling view models (`ContentViewModel`, `ContentPager`, `NotificationSettingsViewModel`) extend `app.base.BaseViewModel` and use `MutableLiveData`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

My plan is to switch each reference to those standard types one for one. `y` becomes `MutableLiveData`, `Ka` becomes `setValue`, the stream uses `io.reactivex.Observable` with the io scheduler and the Android main-thread scheduler, and the base class import points at `app.base`. I would rather not put a local wrapper or adapter over the old names. That would keep two vocabularies alive, and the other view models already show the intended shape. The fields, constructor defaults (`isReady` true, `readArguments(arguments)`) and the null check on `content` stay as they are.

Some pieces depend on code outside this class. `getProgressLiveData` returns `loadStateLiveData` and `getErrorLiveData` returns `errorLiveData`, both inherited. I need to confirm that `app.base.BaseViewModel` declares these fields under those names with `MutableLiveData` types, because `ContentPager` reaches its state through `getLiveData()`, so the naming may differ. `WishTextObserver` has to implement the io.reactivex `Observer<String>` so `subscribe` still compiles. Callers of `textLiveDataOf` and the getters probably hold the old type and need their declarations changed too.

For tests, run with an instant task executor and trampolined Rx schedulers. They should check that the constructor creates non-null text, status and content live data with `isReady` true. They should check that `setCurrentContent` updates both the field and `contentLiveData`'s value. They should check that `fetchContentText(null)` emits nothing. Finally, a non-null content should deliver its text through `WishTextObserver` into `textLiveData`.